The vertical promo label no longer builds against the promotion model. The base text view and the style types now live in `app.promotion`, and the base class passes a `PriceInfo` to its overrides. The vertical label still refers to the old style hierarchy, so it fails to compile. Separately, the vertical label's rounded background never shows: the shape drawable gets a fill colour but is never attached to the view. I want the vertical label to work again with the new style types and to display its coloured background, matching the horizontal label.

Today `PromoLabelVertical` overrides `getStyleLabel` and `setBackgroundInternal` with a `PromotionStyle` parameter. It branches on `IconPromotionStyle`, `PromotionStyle.Discount` and `DefaultPromotionStyle`, and `onLayout` and `onMeasure` check `promotionStyle` against those same types. The base `PromotionTextView` now declares `setBackgroundInternal(style: PriceInfo)`. The horizontal label is being moved to `BestOfferLabel`, `DiscountValue` and `PopularLabel` from `app.promotion`. So the vertical label's overrides no longer match, and its type checks name classes it can't resolve. I'll import those types and switch every signature and `is` check to them. The mapping is the one the horizontal label uses: icon becomes best offer, discount becomes discount value, default becomes popular. `DiscountValue` still exposes `value` for the percent string and for the discount-rounding path in `onLayout`.

The `when` blocks were exhaustive before only because the old hierarchy was closed. `PriceInfo` probably isn't sealed over these three labels, so the compiler will want an else branch. I'll make it throw `NoWhenBranchMatchedException`, as the horizontal label does, rather than quietly falling back to the promo string or the default colour. An unexpected subtype should fail loudly, not render a wrong label. A test should pin that down.

The background issue is separate. `backgroundDrawableHolder` lazily builds a `MaterialShapeDrawable`, and `setBackgroundInternal` sets its fill colour. Nothing ever assigns it as the view's background, so the fill is invisible. The smallest fix is to assign `background = it` inside the lazy initializer. Then the first access, which happens when a style is applied, both creates and attaches the drawable, and I'll update the doc comment to say so. I considered setting the background in the constructor, but that would defeat the deliberate lazy creation. Assigning it in every `setBackgroundInternal` call would be redundant once the drawable is attached.

One edge case needs a look. If the base class applies a style from its own constructor, the lazy delegate field of the subclass may not be initialized yet at that moment. I need to check whether `setStyle` can run that early. Also, if the label is never styled, it keeps whatever background it had. That matches "created on first access".

`MaterialShapeDrawable.setFillColor` takes a `ColorStateList`, not a colour int. So the fill has to come from `ThemeAttributes.resolveColorStateList` instead of `resolveColor`. This also lets themed attributes carry state-dependent colours. The attributes themselves stay as they are: `promoFreeColorBackground` for best offer, `promoDefaultColorBackground` for popular and `promoDiscountColorBackground` for discount.

Beyond this file, the horizontal label, the base text view and the presenter are being moved to the same types in step. The rest of the overflow handling keeps the same structure. That is the compound-drawable clearing for `PopularLabel` in `onMeasure` and the `minTextSize` check in `onLayout` for `DiscountValue`. For tests, I'd pin down several things. Each of the three types should yield the expected string, with the vertical percent format for `DiscountValue`. After a style is set, the view's background should be the shape drawable, with the fill resolved from the matching attribute. An unrecognised `PriceInfo` should throw. And the discount and popular overflow branches should still trigger on the new types.